The favourites test that checks refreshing from the server should pin down which ids the app actually asks the server for. Right now it only shows this indirectly: a local favourite is given id 3, which happens to also be a server wallpaper, and the test counts on it staying local after the refresh. That depends on how the fake server data lines up and does not show the request itself. The test should confirm that exactly one request goes out, carrying only the non-local favourite ids in favourites order, and that the local item still shows up and can be kept through deletion.

The test currently saves wallpapers 1 and 2 as server favourites and wallpaper 3 with the -1 marker as a local favourite, opens the FAVORITES menu, and waits for three items where item 1 has a view count of 1520. Item 3 being local is the only sign that the local id was left out of the server call. The comment says why: id 3 is also a server wallpaper, so sending it would have replaced the local one. That is a side effect of the test data, not a statement about the request, and it says nothing about order or about how many requests go out.

I want to watch the request directly. The app's HTTP traffic is logged at level BODY, and probably through OkHttp's default logger, which writes to java.util.logging under the OkHttpClient class name. So I attach a Handler to that Logger and keep every message that starts with "imageIdArr=". The form body is URL-encoded, so the comma between ids shows up encoded; I strip the 11-character prefix and run URLDecoder on the rest with UTF-8. The logging probably runs on a network thread while the test thread reads the list, so I store the values in a CopyOnWriteArrayList. The handler is removed in a finally block so it cannot leak into other tests if the wait times out.

With the request captured, the local favourite no longer has to collide with a server id, so I switch it to 99, which should not match anything on the server. The wait condition also requires that something was sent, so the request assertion cannot run before the log line arrives. I compare against a list holding one string, which checks that exactly one refresh request went out and not a second call or one per id.

The expected order comes from MLiveFavorite.Companion.findAllSync(), which also has to match the displayed ids. I take that list, drop 99, and join the two remaining ids with a comma. This ties the sent order to the stored favourites order without hard-coding whether 1 or 2 comes first. I still check that item 99 is local afterwards and that the title reads "My Favorites (3)".

The delete part stays the same apart from the id: after long-pressing and deleting item 2, the remaining favourites should sort to 1 and 99, the title should be "My Favorites (2)", and the menu count should become 2. The test name changes to say the refresh is by non-local ids. Only this test file changes. The new imports are URLDecoder, StandardCharsets, CopyOnWriteArrayList, the java.util.logging Handler, LogRecord and Logger, and OkHttpClient for the logger name.